Two problems in the "add" menu and note editor. The menu has two entries for creating notes, and they should carry distinct names so a user can tell them apart. Also, when the editor is opened from the business feed with a form source code, for an account that has no main company, it falls back to the account's first organisation. If that organisation holds no form types, the editor should not linger over a form it cannot build. It should close and show the toast "默认医院中没有该表单". Both behaviours need tests so they stay fixed.

The add menu opened from ShangquanActivity has a new-thing entry (new_thing_txt_id) and a chat entry (st_chat_id), and both create notes. The requirement is that they read differently, and I still need to look at the layout and strings behind them. The existing test checks only the form container's two children, "Visit report" and "Daily log", plus the organisation-search entry. Nothing compares the two note labels. So I'll open the menu once, keep the view, and assert that the two labels differ before the form checks.

The editor case is harder. CreateNoteActivity receives "source_code" (for example st_form_visit) and "come_from_shangquan". Without a main company it resolves the form against the account's first organisation. When that organisation has no form types, I expect the form lookup to return nothing, and the editor probably carries on with an empty form or fails while building its fields. The right behaviour is to notice the missing form, show "默认医院中没有该表单" and finish. It looks like the editor does its form setup around onWindowFocusChanged, so I'll check that the missing-form branch is reached there. That branch has to finish the activity, not just return, or the editor stays open with nothing in it.

The test creates a fresh user with one organisation, "Dock Trading", and no forms. It starts the editor with those two extras, calls onWindowFocusChanged(true), and waits with StandIn.idleUntil for isFinishing. Then it checks the latest toast text through ShadowToast. Waiting on isFinishing, rather than asserting right away, covers the case where the lookup finishes asynchronously. Related tests elsewhere cover searching organisations by number and the news detail hiding Edit and Buy now. Those belong to the wider change but not to this file.